The file helpers are still used through a class named FileUtils2, and callers across the app (gift download, emoji checks, splash ads, IM cleanup, this file service) import it under that name. The numbered name is unclear. Callers should use the plain FileUtils name, so that one clearly named utility serves the codebase.

In the JMFileService save task, the code takes the parent path from mSavePathMap for the given type. It calls FileUtils2.prepareDir on that path, then builds a File and names the file using CoreValue.tag. The only thing to change here is which utility class is referenced. The import becomes com.tellalor.sing.util.FileUtils, and the call becomes FileUtils.prepareDir with the same argument. Nothing about the path or naming logic changes.

This has to land as one sweep. Every caller of FileUtils2 moves to FileUtils together, so no file still imports the old name. That covers exists, copyAsset, getCachedFile, unzip, isFileExists, fileExists, isDebugMode, getFileType, delete and getFileName. I still need to confirm that FileUtils provides prepareDir and all of those methods with matching signatures and behaviour. The risk is mainly null handling, since mSavePathMap[type] can be null. A build across all modules is the real check. A small test should confirm that prepareDir still creates the directory before the file is written.